Several quiz dialogs in this activity centre their title and message text with the bare number 17 passed to setGravity. A comment next to one of them explains that 17 means "center". This is hard to read and easy to get wrong when someone edits the alignment later. The same pattern recurs in the other quiz and category screens. Replace the magic number with the platform's named gravity value so the intent is clear from the code itself. On-screen behaviour must stay exactly the same.

Right now the quit dialog and the play-again dialog in FillTheBlankQuizActivity each build a custom title TextView. They call setGravity(17) on it, and again on the dialog's android.R.id.message TextView once the AlertDialog exists. A nearby comment tells readers that gravity 17 is CENTER. That comment exists only because the literal explains nothing. Android's Gravity.CENTER is CENTER_VERTICAL | CENTER_HORIZONTAL, and its value is 17. Swapping in the constant therefore leaves behaviour untouched and makes the comment redundant for that part. I keep the half of the comment that explains the -1 text colour, since setTextColor(-1) is still a bare literal and I'm not touching it here.

The file has no android.view.Gravity import yet, so I need to add one next to the existing android.view.View import. I could define a local constant or keep the comment as documentation. But a local constant would shadow something the framework already provides, and a comment can drift away from the number it describes. The platform constant is the obvious choice. Toast.setGravity takes the same value, which is why the same cleanup applies to the toast calls in TimeAttackQuizActivity and Select_Categories. The other quiz activities use the same dialog-building pattern, so I update them all together. That way no stray 17s are left, and the screens don't end up inconsistent.

Since the numeric value is identical, there are no edge cases in behaviour. The main risk is a missing import in one of the files, and the compiler will catch that. No test should need changing. If one exists, it would only check that the dialog title and message TextViews still report Gravity.CENTER.